In the Scaffold layout, the value that supplies window insets to the snackbar and content-padding measurement is typed as `LocaleState`. That name says nothing about insets and misleads anyone reading or calling this code. Callers should be able to pass Compose `WindowInsets` directly to the Scaffold's padding path, with the snackbar width and content padding still coming from those insets.

Today the mode-3 constructor of `ScaffoldLambda` takes `paddingValues` as a `LocaleState` and keeps it in `function`. During measurement it casts `this.function` back to `LocaleState` and uses it as `insets`: each snackbar's width shrinks by the left plus right inset. The same type shows up in `InsetsPaddingValues`, which calls `top(density)`, `right(density, layoutDirection)` and `bottom(density)` on it. It also appears in `OwnerProvider`, `ValueObserver` and `RowLayoutPlacer`. Those calls are the `WindowInsets` API, so the object is really window insets and only the type name is wrong. If a genuine `WindowInsets` reached the cast in the measure block, it would probably fail unless it also happened to be a `LocaleState`.

I will retype the constructor parameter and the measure-time cast as `androidx.compose.foundation.layout.WindowInsets`. I will use the fully qualified name rather than an import, to avoid any clash with a local name. The same retyping has to go through every holder of this value, or the casts between them will disagree. That covers the fields and accessors in `InsetsPaddingValues`, the provider's `getValue`, the observer's `lastValue`, and the row placer's alignment field. The behaviour of the equality checks on `insets` depends on `WindowInsets` equality, which still needs a look. A test should feed insets of 16px on each side and assert that the snackbar is measured 32px narrower. It should also check that `paddingState` receives the matching content padding.